Across the app, intents and pending intents are built with bare numeric flag values such as 268435456, and some places need explanatory comments just to say which flag a number means. In PhoneInCallService there are also redundant casts on the activity class and on the system service lookup. This should read plainly, using the named Android constants, so the launch behaviour is obvious at a glance and easy to review.

In PhoneInCallService, onBringToForeground and the call-added path both start InCallActivity with addFlags(268435456) and an explicit (Class<?>) cast. onDestroy casts the result of getSystemService(NotificationManager.class) to NotificationManager, although the class-typed overload already returns that type. None of this is a bug. It is only noise, and the literal hides that the flag is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is required here, since a service has no task of its own to launch an activity into. I swap in the named constant and drop both casts. Behaviour stays the same: the constant has the same value, and the casts were no-ops.

I am not adding a helper around these launches. The same pattern recurs in NavItemAction, SystemIntentAction, DialogKt, InstallReceiver and CallManager. In CallManager, 201326592 and 67108864 become FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and FLAG_IMMUTABLE. The comments that only decoded numbers can go. Other comments, such as the one on clearing addCallPending, stay. I still need to search the rest of the project for any remaining literals. Tests can't tell this apart from the old code. A compile plus a quick check that the in-call screen and its notification still open is enough.